The sharpness measure returns 0 when no tile has enough samples to evaluate, for example on very small images. That 0 reads as maximally blurry, so such images get flagged as blurred when nothing was actually measured. When blur cannot be measured, the image should not be flagged.

Today the sharpness routine splits the grayscale image into SHARP_TILES by SHARP_TILES cells. For each cell it computes the variance of the interior samples and keeps the largest value in `best`, which starts at 0. A cell with fewer than 50 samples is skipped. If every cell is skipped, which probably happens on tiny images where cw or ch is near zero, the method returns 0. That is the same value a completely flat image would produce, so the caller presumably compares it with a threshold and reports blur. The missing measurement gets treated as proof of blur.

I want "no tile evaluated" to be distinguishable from "sharpness was zero". I start `best` at -1, which no real variance can be, and at the end map a still-negative result to Double.MAX_VALUE. That value passes any sharpness threshold, so the image is never flagged. I prefer this over throwing an exception or returning a sentinel the callers must check, because the method keeps its signature and the callers need no change. I still need to confirm that no caller averages or logs the raw value in a way that MAX_VALUE would distort. A genuinely flat but large image still returns 0 and stays flagged. Tests should pin down three cases: an image too small for any tile returns MAX_VALUE, a uniform large image returns 0, and a textured image returns a positive finite value.